The repost presenter behind the repost menu no longer fits the reworked recording presenter base. The menu dialog now hands it an Intent built from its arguments and reads the recording count, tweet, URL and trend-log data through the base presenter's accessors. The presenter still expects the older hooks and still uses the old composer helper, event class and logging calls. The fast-repost and share paths need to work against the current base class, composer repository and repost event again, and the share, repost-comment and fast-repost logging must keep behaving as it does now.

Right now RepostTweetPresenter overrides tweetId, tweetBean, type and dataSource as members of RecordingPresenter. tweetId is a lazy read of data.extras, and the others are filled in initFromIntent(view). Reposting goes through LofterComposerHelper.repostRecording and repostTweet, success posts a RepostTweetEvent, and the three log calls read page and source names from logParams getters. The base class has moved on. It takes a LogSource as logParam, recordingTag is nullable, and RepostMenuDialog now calls presenter.setIntent(...) with an Intent wrapping its arguments. The dialog then reads presenter.recordingCount and presenter.recordings. So the presenter has to be driven by setIntent and expose its state through the base accessors.

I'm making tweetId, tweetBean, type and dataSource private vars and exposing them through overrides: recordingTweet, recordingCount, recordingUrl and recordingTrendLog. The same fields still drive the repost and logging logic inside the class. I considered keeping the lazy tweetId, but it would read from whatever `data` was before any intent arrived, and the dialog only supplies the intent later. It is simpler to read every extra in one place in setIntent, after calling super. If the intent or its extras are null I return early and everything stays null. tweetType then stays unset too, which matches the comment on recordingTag that it stays null until setIntent has run. Since recordingTag is now String? in the base, that nullable override fits.

The type extra still comes from getInt, so after setIntent with extras it is never null; a missing key gives 0, and anything other than 1 takes the tweet-repost path. That is what the dialog's recordingCount == 1 check keys on. I'm keeping the tweetType computation ("repost_" plus the inner type, or "repost_null") and the "sm" fallbacks in the logs as they are.

For the network calls I'm moving to ComposerRepository. repostTweet already lives there. repostRecording is being added there with the same null-on-missing-id contract, so the existing "nothing subscribed, no feedback" behaviour for a null id stays. I pass id for both the tweet and origin arguments as before. The success event becomes RepostEvent. It probably wants a non-null id, so I pass tweetId ?: "" in both onData branches rather than making the field non-null. A missing id here is already an odd state, and crashing in a success callback would be worse. Whoever subscribes to RepostEvent should probably be checked for how an empty id is handled. The logging switches to logParam.pageName and logParam.sourceName, using the constructor property the base now exposes; the event names and params don't change.

Alongside this, RepostMenuDialog moves to the typed MvpFragment and setIntent, and other RecordingPresenter subclasses probably need the same migration from initFromIntent and the old overrides. That is worth a search before building. The RepostTweetEvent import goes away here, and any remaining users of it and of LofterComposerHelper's repost methods still need a look.

A test should pin down that setIntent copies tweet_id, tweet_bean, recording, type and key_tweet_log_params into the accessors. It should check that a missing type reads as 0 rather than null, that recordingTag follows the tweet's repost inner type, and that a null intent leaves everything null without throwing. On success, the posted RepostEvent should carry the original id, or an empty string when there was none, together with the returned tweet.